The booking balance (Buchungsbilanz) lists every person's workcontracts no matter who asks. A user should see only the balances they may see, meaning "A_Buchungsbilanz" is not hidden for them on the person or the person's teams. Requests without a user, like the server's web service, should still list everyone.

Right now the loop over a person's workcontracts in the window from laufzeitStart to laufzeitEnde only skips contracts that carry an Abwesenheitsart. Every other contract adds to the BuchungsbilanzPerson, whoever is asking. So a team leader sees balances for people in teams they have no rights on. I can extend that same condition. A contract counts only if there is no rechtePerson or if workcontract.hasRight(rechtePerson, mabIds) holds. Putting the check per contract, not per person, means a person who changes teams inside the window only contributes the contracts the user may see. The null case keeps the web service, which has no user, listing everyone.

I still need to check where rechtePerson and mabIds come from. Probably the DataServer's getRechtePerson and the Oberflaechenelement IDs for "A_Buchungsbilanz". A test should use a fake RRM that grants the action on only one team. It should check that only that team's person is listed, and that everyone is listed when the rights person is null.